The class-to-CRUD generation context can't be built against the project's current types. It still refers to the old source-class info and template-file types. Its primary-key parameter is also misspelled "primayProp". Callers, including a planned SQL Server DDL test, need to construct the context with the current model and config types and a correctly spelled primary-key property.

FromJavaToCrudGenerateContext is a Kotlin data class. Right now it takes propMap as a map from TemplateType to TemplateFile, the primary key as primayProp, and srcClassInfo as SrcClassInfo. The surrounding code has moved on. ClassFieldResolver's toColumnName now receives this context directly, DdlGenerator reads from it, and the class metadata and per-file config live in model.ClassMeta, config.FileType2 and config.ColumnSpec. So I'm retyping propMap to Map<FileType2, ColumnSpec> and srcClassInfo to ClassMeta. I'm also renaming primayProp to primaryProp while the constructor is being touched anyway. Keeping the old dialog2 template types through an adapter would only preserve a dead dependency.

ColumnDefinition stays in dialog2, and the other fields stay as they are. Because this is a data class, the rename changes the generated property getter and the named argument. Any Kotlin code that passes primayProp = or reads .primayProp has to be updated; I probably need to grep DdlGenerator and the dialog code for that. Java callers build the context positionally, so for them the order of the constructor arguments is what matters. A SQL Server DdlGenerator test should build the context with an empty FileType2 map and pin down several things. The identity column should get IDENTITY(1,1) PRIMARY KEY with no default. Comment quotes should be doubled. The single-column index and the composite index should both be written.